The service implementations, RolePermissionServiceImpl among them, still carry explicit casts on values taken from typed iterators. The casts are redundant, clutter the code and draw compiler or IDE warnings. Remove them across the service classes, keeping behaviour identical.

In RolePermissionServiceImpl, three methods each walk an Iterator<RolePermissionDataObject> and wrap every element in a RolePermissionBean. Each one casts it.next() to RolePermissionDataObject. Because the iterator is already parameterized with that type, next() returns it directly, so the cast does nothing. It is leftover pre-generics style. I drop the cast and assign it.next() as is. The bytecode checkcast stays the same either way, so runtime behaviour does not change.

I could rewrite these loops as enhanced for-loops, which the typed iterator suggests. I am keeping the explicit iterator because that makes a smaller, purely mechanical edit, and the same pattern appears in FiveTenServiceImpl, BlogPostServiceImpl, AppClientServiceImpl, CubbyBlogServiceImpl, MicroPostServiceImpl, ClientUserServiceImpl, BlogDigestServiceImpl and probably other service classes that need the same edit. Compiling cleanly is the main check. The existing tests that list beans should still pass unchanged.